The head-picker screen wraps its album, camera and cancel buttons in TextView casts only to attach click listeners. The casts add clutter and an import that has no other use. Wiring these views should be simpler, and clicks must behave exactly as they do now.

In onCreate, SelectHeadActivity sets the activity as the click listener on four views. It does this for select_head_layout directly. For select_head_album, select_head_camera and select_head_cancel, it first casts the result of findViewById to TextView. setOnClickListener is defined on View, so the casts add nothing. They also tie the code to the layout's widget type: if one of those views became some view that is not a TextView, the cast could fail at runtime. The TextView import is probably there only for these casts.

I will call setOnClickListener directly on the findViewById result for all three, matching how the layout view is already wired, and drop the TextView import. I don't plan a base-class helper or a loop over IDs, because four plain calls read more clearly. Nothing else in the file needs to change. A test should check that tapping album, camera and cancel still reaches onClick with the right view IDs.